The person search result binding exposes its views under names that no longer match what the rest of the search screens use. The last-name and company-name search fields and the two lists are still called lastNameEdit, companyNameEdit, resultList and filterList. Fragments and sibling bindings now refer to these views by the view IDs the search screens share, such as etLastNameSearch, etCompanyNameSearch, rvSearchCondition and rvSearchDetailCondition. Code that uses those names does not compile against this binding. The binding should expose the same views under those names, and every view should stay wired to the same widget as before.

PersonSearchResultBinding2 stores a subset of what its protected constructor receives. It keeps the checkbox, two EditTexts, two icons, the included action-button binding, the content layout, three RecyclerViews and the toolbar. The app bar and message view are taken but not stored. The two EditTexts and two of the RecyclerViews still carry older names. The sibling bindings for the general search result, the refresh list and the company detail screen are moving to ID-style names at the same time. Leaving this class on the old names would keep the person search screen out of step, and callers written against the new names would break.

I rename only the four fields and their matching constructor parameters and assignments. Everything else keeps its current name and position: the checkbox, both icons, includeBinding, contentLayout, sortList and toolbar. The constructor order must not change. Arguments are passed by position, and three RecyclerViews plus two EditTexts share a type. A careless reorder would still compile but would attach the wrong widget to each field. So etLastNameSearch stays in the old lastNameEdit slot and etCompanyNameSearch in the old companyNameEdit slot. rvSearchCondition takes the old resultList slot, and rvSearchDetailCondition takes the old filterList slot. The new list names do not obviously match the old meanings, so I keep the slots and assume the names follow the layout IDs.

The generated FragmentSp02PersonsearchResultBindingImpl has to follow. Its inverse binding listeners read text from the two EditTexts. Its rebind code sets text and attaches the text watchers, and it clears tags on those views. Fragments or adapters that touch binding.resultList or binding.filterList probably need updating too, and that still needs a look. A test should check two things. Text typed into etLastNameSearch must reach the keyword LiveData, and text typed into etCompanyNameSearch must reach the target LiveData. Each renamed RecyclerView must also still be the same widget it was before the rename.